Fresh pages are set up with defaults under different method names in different places (the capture importer, both paste actions), and the page's motion-path accessor has been renamed. The capture importer must use the unified page API so it compiles and keeps behaving as before.

Right now CaptureImporter builds each new page by attaching a fresh Page to the document and calling initPage(). Other callers do the same job with init() or initDefaults(). The Page class is being reduced to one defaults entry point, so the importer has to call that instead. The importer also reads the page's MotionPath through getMotionPath() in two places: the block that shifts scroll items by walking the motion path's children, and the later method that returns early when currentPage or its motion path is null. That accessor is now getFooter(). The name is unclear for something typed as MotionPath, but the return type stays the same, so only the call changes.

I am not adding a compatibility alias on Page. Several files are moving to the new names together, and keeping the old ones would let the names drift apart again. The null guards stay exactly as they are. A test should check three things: an imported page gets its defaults, the shift logic still iterates the footer's children, and a page without a footer makes the later method return without doing anything.